Restore progress and transfer listeners can be added or removed while the server is notifying them. The transferring screen does exactly this, and the plain lists can then fail mid-iteration. Registering or unregistering during a callback should be safe, so that a restore is not disrupted by its own UI.

In RestoreServer, taskListeners and progressListeners are plain ArrayLists. When the server tells listeners about progress or transfer events, it iterates one of these lists. If a listener joins or leaves during that loop, as the transferring screen does, the list changes under the iterator, which probably throws ConcurrentModificationException. Synchronizing the list would not help, because the change comes from the notifying thread itself, inside the callback.

I'll switch both lists to CopyOnWriteArrayList. Iteration then works on a snapshot, so changes made in a callback take effect from the next notification. Listener lists are small and written far less often than they are read, so copying on each write costs little. The same fix is going into SocketManager and ClientService, and I should check other listener lists that follow this pattern. A test should register a listener that removes itself, or adds another, inside onStatus or onHeaders. It should then confirm that no exception is thrown and that the next notification reaches the new set of listeners.